Tapping the calendar icon on the news calendar screen only rebuilds the calendar pager and never reports the tap. Other tracked clicks go through a shared reporting path, so this one is missing from analytics. The icon should be reported like the others.

In CalendarMainFragment, ivCalendar's click listener is an inline lambda that just calls initCalendarPager(). The same call already runs from the block just above it, so the icon repeats what that block does. The icon isn't reported through the project's click-reporting path. I'll replace the lambda with ReportClickDispatcher, passing the fragment and the id 12. It's an existing dispatcher class, so I only need to import it and don't have to write logging inside the fragment.

I still need to check what ReportClickDispatcher does with its host. It probably looks up a handler by that id. If so, I have to confirm that it ends up calling initCalendarPager() on this fragment, or the icon will stop refreshing the pager. I also need to confirm that 12 isn't already used by another view. A test should tap ivCalendar and check two things: one report is sent with id 12, and the pager is still rebuilt.